Our list adapters set item text through a view-holder method called setText2. The "2" in the name means nothing to a reader, and it sits oddly beside the holder's other setters. I want every adapter to set item text through the plain setText name. That covers the course, course list, sickness list, home recommend and project content lists, among others. What each row shows must not change: titles, descriptions, disease and content labels with their current truncation, and visitor counts. The count must still go up at once when a row is tapped.

In this adapter, every piece of row text goes through holder.setText2. That covers the first disease label (cut to 4 characters when the name is longer than 5) and the content label (cut, with "..." appended, depending on label_1's current length). It also covers the formatted visitor count, and the description, which is set in a chain right after loadImageResized. The click handler increments course.browseNum before checking status and redraws the count through the same setter. The problem is only the name. setText2 gives no hint of how it differs from a plain setText, so it is a small but real source of confusion across many adapters.

My plan is to call setText at every one of these sites and leave the surrounding logic alone. The other adapters make the same calls, so I need to change them together. Those include CourseListAdapter, SicknessListAdapter, HomeRecommendAdapter and ProjectContentAdapter, plus probably more. Otherwise the code stops compiling as soon as the old name goes away. I am not wrapping or aliasing the old name. An alias would keep both spellings alive, which is exactly the confusion I am removing. setOnClickListener2 has the same odd suffix, but I am leaving it for now to keep this change about text only.

There are a few things I still need to check in the holder class itself. The chained description call needs setText to return the holder, the same way setText2 does, or the chain that continues into setOnClickListener2 breaks. I also need to look at setText's overloads. Every argument here is a String (substrings, formatCount results, titles), so a String or CharSequence overload should be picked. It should not be one that treats its argument as a resource id. If setText2 did any null handling that setText lacks, the titles and names coming from the models could behave differently, so that needs a look too.

A test should confirm that rendered rows look the same as before. A disease name of 6 characters should show 4, and one of exactly 5 should stay whole. label_2 should get the one-character "..." form when label_1 is 5 long. The visitor count should show the incremented, formatted value right after a tap, and the description should be set on the bound row.